The viewer response adapter for GetNotificationInboxMessagesQuery reads into and writes from a model type called Viewer2, though the adapter and the JSON field it handles are both "viewer". The same mismatch runs through the other operations' viewer adapters. Every adapter should refer to the query's Viewer model so that names match what callers expect and the generated API is consistent. Parsing and serialization behavior must not change.

Right now `GetNotificationInboxMessagesQuery_ResponseAdapter$Viewer` implements Adapter over GetNotificationInboxMessagesQuery.Viewer2. Its fromJson builds a Viewer2, and its toJson takes one as value. The model name doesn't match the adapter's name or the field it decodes, and the sibling adapters in GetImportedFilesQuery, UndoFollowUserRequestMutation, DenyFollowUserRequestMutation and the others share the same suffix. I'm moving every reference here to GetNotificationInboxMessagesQuery.Viewer: the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter. I'm doing the same across the sibling adapters instead of adding a typealias. An alias would keep two names alive for one model and leave the question of which one is canonical. The model declaration and any other files that mention Viewer2, such as the parent Data adapter and call sites, probably need the rename too. That still needs a look across the project, and so do comments that still say Viewer2.

Decoding logic stays exactly as it is. An absent notificationInboxMessages still goes through missingField with that JSON name instead of producing null. toJson still writes the "notificationInboxMessages" name and delegates to the NotificationInboxMessages adapter with obj(false). A test should round-trip a viewer payload through the adapter and get a Viewer back. It should also confirm that a payload missing notificationInboxMessages still fails via missingField.